The loading dialog from the shared `Dialog` helper does not show the progress layout. It comes up blank or empty instead. Screens that wait on work need the spinner to actually appear, so users can see that something is loading.

The helper builds an AppCompat `AlertDialog` with the builder, marks it non-cancelable and calls `create()`. It then requests `FEATURE_NO_TITLE` and sets `progress_loading` with `setContentView` before the dialog is shown. That is where it breaks. When an `AlertDialog` is first shown, its `onCreate` installs the alert's own content layout, which replaces whatever content view was set earlier. The loading layout is thrown away and only the empty alert frame remains. With the transparent window background, that probably means nothing visible at all.

The fix is to give the inflated layout to the dialog with `setView`. The alert controller puts that view into its custom panel when it installs its content, so the view survives `onCreate`. I inflate it with `View.inflate` against the dialog's own context, so it picks up the dialog theme.

Because the view is inflated with a null parent, the root layout params of `progress_loading` are ignored. The sizing probably still works inside the custom panel, but the layout needs a look. The transparent background and non-cancelable setting stay as they are.

A test should show the dialog and assert that a view from `progress_loading` is actually in its window hierarchy.